The play statistics reporter has method names that don't match what the player callbacks actually report. Reconnect start calls reportSeek. Reconnect success calls reportStatus. Errors before the first frame call reportPlayState, and errors after it call reportQuality. Anyone reading the player code or the reporter misreads which event goes where. The names should say what each report is for, consistently across every player implementation.

Today SWPlayer's onPlayError splits on playStarted. Errors after the first frame go to reportQuality, and errors before it go to reportPlayState along with playReady. onPlayReconnectStart stores retryCount in reconnectCount and calls reportSeek. onPlayReconnectSuccess calls reportStatus with reconnectCount and then resets it to 0. The behaviour is fine, but the names mislead. Inside PlayStatReporter, reportStatus sets reportCodeClose with the reconnect count as the event status. reportQuality sets reportCodeRecover. The comment in onPlayError already uses the "play state" and "quality" wording. I'll rename the four methods to reportReconnectSuccess, reportStartError, reportPlayError and reportReconnectStart, and rewrite the comment to match.

This is a pure rename. Signatures, argument order and the event codes each method sets stay the same. I'm not touching the codes or restructuring the reporter, because that would change what the backend receives. The methods are package-private, so the callers to update are the players that call them: SWPlayer, SWPlayer1, SWPlayer1Native and SWPlayer2. All of them must change together, or compilation breaks. Any test should check that each callback still produces the same event code and payload as before. That means an error before the first frame carries playReady, and reconnect success carries the stored count and then clears it.